The date/time picker requires both a lower and an upper date bound. A field with no earliest allowed date cannot use the calendar, although a missing maximum is already allowed. The picker should accept an absent minimum and leave the calendar's own lower limit in place.

On first update, while `initialized` is still false, `CalendarViewUpdater` converts `minDate` through the system zone to epoch milliseconds and assigns it to `view.minDate`. It does the same for `maxDate`, but only when `maxDate` is non-null. Because `minDate` is a non-null `LocalDateTime`, any caller without a lower bound has to invent one. I'm making `minDate` nullable and wrapping its assignment in a `let`, mirroring the `maxDate` branch, so a null leaves the view's default minimum untouched. Substituting a sentinel date would hide the missing bound, and a null check matches the existing pattern.

`DateTimePickerContent` needs `startTime` and `endTime` nullable to pass them through. The time picker branch can no longer seed from `startTime`, so it uses `timeState.value`. Callers further up probably need a look too. A test should check that a null `minDate` leaves `view.minDate` at its default and that a non-null one is still applied, both only on the first update.